The home screen's tab highlighting takes its colours from a helper in the project's own `unnamed` package, `ContextColors`. AndroidX already offers a standard way to resolve a colour resource against a context, which makes the helper redundant. The category/material tab colouring on the home screen should use that library call directly so the project no longer depends on its own colour utility here. Highlighting must look and behave exactly as it does now: the selected tab gets the SelectCategory background with white text, and the other tab gets the default button background with black text.

Right now both `updateTabHighlight` and the static `highlightTab(HomeScreen, int)` resolve colours through `ContextColors.getColor(context, R.color.X)`. The instance method picks the tab by comparing `ExamState.selectedCategory` case-insensitively against `getString(R.string.cat)`. The static method picks by `choice == 1`. In each branch the selected button gets `R.color.SelectCategory` as its background and `R.color.white` as its text. The other button is reset to `android.R.drawable.btn_default` via `getDrawable` and gets `R.color.black` text. The whole block sits inside a try/catch that only prints the stack trace.

What I want is to drop the in-house `unnamed.ContextColors` dependency from this activity. AndroidX ships `androidx.core.content.ContextCompat.getColor(Context, int)`, which does the same lookup with the same signature, takes the activity as context, and returns the resolved colour int. Its signature matches the current calls, so each call keeps its arguments and only the class name changes. I'm not touching the surrounding logic, the drawable calls, or the exception handling. I'll swap the import of `unnamed.ContextColors` for `androidx.core.content.ContextCompat`.

I could replace the helper with `getResources().getColor` or the `Context.getColor` method. `ContextCompat` is the better choice. It already works around API-level differences, the file already uses `androidx.appcompat`, and `androidx.core` is normally pulled in alongside it, though I should confirm it is on the classpath. I'm leaving `getDrawable(android.R.drawable.btn_default)` as it is to keep the change narrow, even though `ContextCompat.getDrawable` exists too.

I still need to check the project for other users of `ContextColors`. Other activities or dialogs probably call it as well, and they need the same substitution before the helper class can be deleted. I'll delete it only once nothing references it, or the build breaks. I should also check whether `ContextColors.getColor` did anything beyond a plain resource lookup, such as theme-specific handling or a fallback. If it did, the visible colours could shift and I'd need to account for that.

A test should pin down that after `highlightTab(screen, 1)` the category button has white text and the SelectCategory background, and the material button has black text. It should check the mirror case for any other `choice` value. For `updateTabHighlight`, it should check that a `selectedCategory` matching the `cat` string in a different case still highlights the category tab. A UI or Robolectric check comparing the text colours against `ContextCompat.getColor` for the same resources would be enough.